Across the app, view lookups are written with explicit casts on every findViewById call. Newer SDK versions make findViewById generic, so these casts are redundant and raise "redundant cast" lint warnings. I want them cleaned up project-wide without changing behaviour.

In ZFBaseActivity, when the include_navbar header exists, the code looks up navbar, navItemLeft, navItemTitle and navItemRight through headerView.findViewById. Each result is cast to Toolbar or Button, and then click listeners are attached to the three buttons. Since findViewById is generic when compiling against API 26 or later, the return type is inferred from the field type. The casts add nothing and only clutter the code and the lint output. Removing them is purely cosmetic. The inferred type matches the cast that was there, so a wrong view type still fails at runtime as before, and the null check on headerView stays as it is.

The same pattern appears in many activities, dialog models and cell models, so I'm applying it everywhere in one sweep rather than suppressing the lint warning. That includes chained calls on rootView and view, and locals as well as fields. I should check that compileSdkVersion is at least 26, or none of this compiles. No new test is needed. A clean build plus a quick pass through the screens that have a navbar should confirm that nothing has changed.